In ClienteleFileTest, two tests repeat the same setup almost line for line. Both seed a clientele file linked to 赵六, open 王五's list, tap the file, wait for the detail screen to show 业务员：赵六, tap 编辑, and wait for the edit screen to load the file's number. One of them also requires exactly one contact row before it goes on. The setup should live in one place, so that new edit-flow tests are short and a change to how the edit screen opens only needs fixing once. Test behaviour must stay the same.

Today editAFileRemovingAContactAndChangingTheSalesman and aSalesmanUnlinkedAfterASearchInThePopupIsUnlinked each do the same steps inline. They call seed with a name and number and openList("wangwu"), tap the name in the list, and take the next ClienteleFileDetailActivity. They wait for tvSaleMan to read "业务员：赵六", click btnEdit, take the next AddClienteleFileActivity, and wait on etNo. Besides the wait on etNo, only the name and number differ. There is one real difference: the first test waits for etNo to match and for rows().size to be 1 in a single condition, while the second waits only on etNo.

I'll pull this into a private helper that takes the name and number and returns both the detail and the edit activity. Both tests use the detail afterwards, probably to check it once the edit is saved, so a Pair destructured at the call site keeps each test readable. The helper should wait only on etNo, because that is the condition the two tests share. The one-row check belongs to the contact-deletion test alone, so that test adds its own waitUntil right after the call. Adding the row check to the helper would make the popup test wait on something it doesn't care about. Splitting the first test's combined wait into two waits in a row still leaves etNo matching and the row count at 1 before the test continues.

A short KDoc on the helper should say that it seeds a file linked to 赵六 and opens it from 王五's list, because the call site doesn't show which salesman is involved. No production code changes. The tests should assert exactly what they did before, and the only check is that both still pass.